The atop compositor doesn't blend correctly. Each output channel takes the full source value and then adds the dest scaled by the inverted mask. So partially masked pixels come out too bright and can saturate at 255 instead of landing between source and dest. For example, source 100, dest 200 and mask 128 gives 200 rather than about 150. Output should be a proper per-channel mask-weighted mix of source and dest.

Right now each channel is computed as 255*source + dest*fb + 0x7f, divided by 255. Here fb is 255 minus the matching mask byte of mv. Dividing 255*source by 255 gives the whole source value back, so the mask never attenuates the source. It only fades the dest, and the result can reach about 510. That is why the comment mentions the clamp being needed. The fix is to weight the source by the mask channel itself, so each channel becomes (mask*source + dest*(255-mask) + 0x7f)/255, using the same mask byte that already feeds fbR, fbG and fbB. I keep the integer form and the +0x7f round-to-nearest rather than moving to floats, so the blend stays in the same per-pixel arithmetic style.

At most, mask*source + dest*(255-mask) is 255*255. Adding 127 and dividing by 255 gives 255, so the clamps no longer fire. I keep them as cheap guards and update the comment to say so. The dest byte extraction stays as it is, with the low byte for red and bits 16–23 for blue. A test should pin down source 100, dest 200, mask 128 giving 150. It should also check that mask 0 returns dest exactly, that mask 255 returns source exactly, and that different mask values per channel weight each channel independently.